The binary delta-model transformation reads and writes object status flags as raw integers (32, 64, 1024, 8192, 1048576 and so on). Nobody can tell which bit means what without looking it up elsewhere. It is also easy to use the wrong bit, and nothing ties these numbers to the status definitions the rest of the model uses. I want every status-flag check and set in this class to refer to the shared, named definitions instead, with no change to behaviour. The serialized format and the undo handling must stay bit-for-bit identical.

Right now the class handles status flags through FlagUtil.hasFlag and FlagUtil.setFlag with bare integer literals. This happens in several places. The revert path registers 8192 and 32 as flags considered for undo. The object-reading path decodes 1, 131072, 32, 1024, 64 and 8192 into isLocked, isSharedLock, isCheckedOut, isCheckedOutOnDB, isNewestRevision and recreatedLocally. The writer sets 1048576 and 2097152 when an object has any reuse or an invisible reuse. The ignore-existing-objects branch checks those same two bits to clear stale reuse markers. The created-object bookkeeping tests 1024 and 32. applyObjectStatusFlags maps 64, 1024, 2048 and 32 onto the ChangeTrackable setters.

The problem is not a wrong result but fragility. The meaning of each bit lives only in the variable or setter name next to it, and the same number is repeated across distant methods. ChangeTrackable is already the interface these objects are cast to for setCheckoutStatus, hasReuse and so on, and it is the natural owner of the flag vocabulary. So every literal here should become the matching ChangeTrackable constant. My mapping is: 1 to FLAG_LOCKED, 131072 to FLAG_SHARED_LOCKED, 32 to FLAG_CHECKED_OUT, 1024 to FLAG_CHECKED_OUT_IN_DATABASE, 64 to FLAG_NEWEST_REVISION, 8192 to FLAG_RECREATED_LOCALLY, 2048 to FLAG_SHARED_OBJECT, 1048576 to FLAG_HAS_REUSE and 2097152 to FLAG_INVISIBLE_REUSE. Before relying on this, I need to confirm that each constant in ChangeTrackable really has the value it replaces. A single mismatch would silently change the binary format or the undo behaviour.

I could declare private static finals at the top of this class, which is the smallest local fix. But that would create a second copy of the bit definitions, which can drift from whatever ChangeTrackable and the rest of the model use. An enum or an EnumSet wrapper would read better. However, the binary reader and writer exchange a plain int (getObjectStatusFlags, and the last argument to fillObjectInfo), so an enum would push conversions into the serialization boundary for no gain here. Referencing the existing interface constants keeps the int representation and removes the duplication.

The scope is only the status-flag bits. Other integer literals in the same calls, such as the -7 and the -1L values passed to fillObjectInfo, are a different concern, and I leave them alone. In the created-object bookkeeping, the local names dbCheckedIn and objectCheckedIn actually read the checked-out-in-database and checked-out bits. With named constants this mismatch becomes visible. The logic and the comment there describe checked-out-on-DB but not checked-out-locally, so the bits are right and only the local names are unclear. I keep the logic exactly as it is and do not touch it in this step.

Nothing outside this class needs to change, because the constants are already part of ChangeTrackable. I should grep the class once more for any remaining raw status literals, so that the conversion is complete rather than partial.

For tests, the key guarantee is equivalence. A small assertion that each ChangeTrackable constant equals the literal it replaced pins the wire format down. Beyond that, a round trip is worth having: write an object with reuse and invisible reuse set, read it back with ignoreExistingObjects enabled, and check that the reuse markers survive or get cleared as before. A second check should read a delta whose status flags carry the checked-out, database-checked-out, newest-revision and shared-object bits, and verify that applyObjectStatusFlags sets the corresponding ChangeTrackable states. Finally, the revert path should still consider the checked-out flag, and the recreated-locally flag when both conditions hold, for undo.